Two start-screen tests check too little or look in the wrong place. The region test passes as long as anything at all is stored under "regionToShowDataKey", even if the stored region is not the one picked. The date-conversion test reads the menu item from the activity's options menu, which probably does not hold the toolbar's items. Both should test what the app really does.

Right now aNewRegionIsStoredAndTheMainScreenOpensAgain clicks the last entry of array_regions_id_include_all through MainDialogClickListener. It then only asserts that the stored preference string is non-empty, so a stale or wrong value would still pass. To make this meaningful, I first store a different region under "regionToShowDataKey": a Region built with code "AGU", written with toJson. Then the pick has to overwrite it. I assert that the stored JSON contains the quoted code "ALL", which is probably what the last array entry maps to; that still needs a check against the array. I also keep the assertion that MainActivity is started again. Pre-seeding matters because the listener may only store and restart when the choice differs from the current one. That is why the comment calls it "a region other than the listed one". This needs the Region model import. RegionUtils now imports PreferenceStore from prefs rather than storage, which matches the prefs.PreferenceStore this test uses.

theDateConversionPickerShowsTheChosenDate takes getItem(1) from shadowOf(main).getOptionsMenu(). The menu probably lives on the androidx Toolbar with id toolbar, so I get the menu from that view instead. Its inflation may be posted, so I idle the main looper first. After that, the test should still show that selecting the item sets isPickingDate, and that MainDateSetListener shows the chosen date.